The header comment on RemoteOrderSerializerOtherVersion is wrong and incomplete. It says no app file reaches these members, yet the built CreateDeliveryResponseSerializer does. It also does not say which members they are, how the RemoteOrder they expect differs from this tree's, or which types they need are built or absent. Maintainers need an accurate account of why this stays out of the build.

The current doc says these are members of RemoteOrderSerializer that no app file reaches. As I read it, they are the childSerializers, deserialize and serialize members, and the built CreateDeliveryResponseSerializer reaches them, which the README tracks as J19. The comment does say they target a kotlinx @Serializable RemoteOrder with RemoteCharges, RemoteTimes and RemotePayment members, a masked 53-argument constructor and SERIALIZERS, while this tree's RemoteOrder is a Gson class. It does not say why that Gson class cannot stand in: private fields, OrderTimes, Payment and OrderItem4 members, and no such constructor.

Wiring the class into the build would need types that no file defines, so I only correct the documentation and leave the code alone. The header should name the three members, cite J19, and list what is built (RemoteCharges, RemotePayment) and what is in no file: RemoteTimes, RemoteTimesSerializer, NullableStringSerializer, and a serializer for the order items in SERIALIZERS slot 38. I still need to check those claims against the tree and the README entry. Since only the comment changes, behaviour does not change, and the class stays excluded from the build.